The relay keeps a public list: a phone publishes its entry with an 07 frame, and any phone can ask for the list with an 08 frame. An entry should be listed only while the connection that published it is still open. Once that phone disconnects, its entry must leave the list, or others keep seeing someone who is no longer reachable. The list given to a phone should also leave out that phone's own entry. None of this is covered by a test today, so a regression here would go unnoticed. We want both behaviours pinned down against a running relay.

The one test in RelayLinkTest builds Bob's raw socket inline. It creates an OkHttpClient WebSocket to the relay's /ws path. In onOpen it sends SocketListener.hello with Bob's key and then an 04 frame carrying Alice's code. In onMessage it pushes every binary frame into a BlockingQueue. The new check needs two more raw phones, Carol and Dave, and each would repeat that same listener. So I want to pull it out into one private helper. It takes the port, the TransportKey, the queue and any frames to send right after the hello, so Bob's test becomes a single call with his 04 frame.

Every reply I need is an answer to an 08, so a second helper should poll the queue for up to 10 seconds. It asserts that the first byte is 8 and decodes the rest as UTF-8, which gives me the list as a string I can compare directly. If nothing arrives within the timeout, the poll returns null and indexing it throws. That still fails the test, which is all I need.

In the test itself, Carol sends her 07 with {"nome":"Carol"} and then an 08 on the same socket. She should get "[]" back, because the list leaves out the asker. Frames on one connection arrive in order, so that answer also tells me her 07 has been handled before Dave asks. Dave then connects, asks, and must see exactly [{"nome":"Carol"}]. The comparison also pins that the relay hands back the published JSON as the list element, without changing it.

The part that needs care is the disconnect. carol.close only starts the closing handshake, and the relay learns of it asynchronously. A single 08 right after the close could race and see her still listed. So I loop up to 100 times: sleep 50 ms, have Dave send another 08, read the answer, and stop as soon as it is "[]". After the loop I close Dave and assert the last list was "[]". If the entry is never removed, the test fails on that assertion after about five seconds of polling, instead of hanging.

The relay is started with RelayServer(0, -1, null, null), the same way as the existing test, and its port comes from relay.port(). Each phone gets a fresh TransportKey.generate(), because only the hello matters here, not sessions. I also need a StandardCharsets import for the JSON and the decoding.

On the relay side, the entry has to be tied to the connection that published it and dropped when that connection closes. The list must also skip the caller's own entry. I still need to look at how the server stores published entries and what it does on close; it probably needs a removal hook there. Other test files change alongside this, but they cover audio, the chat screen and contacts, not this list.